In the settings dialog, the update check looks for an existing download record under an update.zip file in the update directory. The update manager does not download to that file, though. Because of this, an update that was started and then cancelled is never found again. Continue/redownload is not offered with the saved progress, and stopping the update from the dialog does not touch the real download. The dialog should track the same file the update manager actually downloads.

Right now `handleMsgUpdate` builds its path from `InternalStorageFileDirectory.update.getValue()` plus "update.zip" and passes that to `findDownloadInfo`. `closeUpdate` builds the same path. Whether a prior download exists depends entirely on that path matching the record's file path. The update manager writes to the path held in `UpdateConstant.UPDATE_APK`, so the lookup probably never matches a real record. The result is that the dialog always starts a fresh download, and `closeUpdate` stops nothing.

I'll use `UpdateConstant.UPDATE_APK` in both methods rather than fix the hard-coded string. Fixing the string would just drift again the next time the manager's target changes. The branch that deletes records whose file is missing on disk also checks this path, so it follows automatically. I'll make its comment say "file" instead of update.zip. `closeUpdate` still stops only the first record, in hand stop mode, and only when its status isn't finished. The doc comments need updating to name the constant.

A test should start a download from the dialog, cancel it, and check again. It should then see the continue option and confirm that continuing picks up the partial file at `UPDATE_APK`. The update manager's own path should be exercised separately through the page bridge.